The delete-confirmation checks in the file management panels compare the dialog's return value against a bare literal 1. That is hard to read and breaks silently if the dialog's button codes ever differ. The check should read as "user pressed OK", consistently in both panels.

In FileManageUI, the delete handler builds a list of selected paths and shows MessageDialog.showOkCancelDlg. It returns early unless the result equals 1, with a Chinese comment explaining that 1 means the user clicked OK. FileManageTreeTableUI does the same thing with dlgResult == 1. The behaviour works today, but only because the magic number happens to match the dialog's OK code. Anyone reading it has to trust the comment. I'll compare against MessageDialog.ID_OK in both places, because the dialog class already exposes that constant for this purpose. I'm not adding a local constant or helper, since that would duplicate what MessageDialog owns.

This assumes ID_OK is 1. If it is, nothing changes at runtime: cancel or closing the dialog still returns before the server deletion, and the tree is still touched only after the service call succeeds. I should confirm that value. A test should pin down that OK proceeds to deletion and cancel leaves both the server and the tree untouched. The now-redundant "1 表示" comment could be dropped.